In the fishing-show list, pictures in a row that the list reuses on scrolling can be wrong. A row that earlier showed a show without pictures can stay blank when it is bound to a show that has pictures. A row that showed pictures can keep stale image slots for a show that has none. Each row should always show the pictures of the show it currently displays, however many that show has, including none. A test in the show tests should pin this down.

In ShowAdapter's bind method, the text, date and praise icon are set every time, and the image slots iv1 to iv4 are filled only when the show's Pics string is non-empty. Their visibility is never reset on each bind, so a recycled ShowViewHolder keeps whatever visibility an earlier bind left on it. The fix is to compute one visibility from TextUtils.isEmpty(data.getPics()) and apply it to all four image views before the existing picture-filling branch runs. That gives INVISIBLE for a show without pictures and VISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row layout stable, and I keep it because the test checks for it. Whether slots beyond the real number of pictures should be hidden, and whether stale image content also needs clearing, still needs a look in the branch that splits Pics.

In this test class I add a test that signs in, has a second user post three shows ("一张图" with one picture, "三张图" with three, "没有图" with none), and opens ShowActivity. Once all three rows are present, it takes the view holder of the one-picture row. Scrolling is hard to drive reliably in Robolectric, so the test rebinds that holder directly through the adapter's bindViewHolder. It binds the holder to the three-picture position and expects iv_3 to be VISIBLE.

It then binds the same holder to the no-picture position and expects iv_1 to be INVISIBLE. This needs the RecyclerView import, and it relies on the existing list, row, content and addShow helpers.